The game WebView that loads the bundled page from file:///android_asset/game/index.html currently lets file-URL pages reach content from any origin. That wider reach is turned on deliberately, and the Chinese comment above it already warns against it. It should be off, so the page's scripts stay within their own origin.

Right now the activity looks up `setAllowUniversalAccessFromFileURLs` on the WebView settings by reflection and calls it with true. If the method is missing, the `NoSuchMethodException` is printed and nothing is set. The fix is to pass false. I'll keep the reflective lookup rather than switching to a direct settings call. That keeps the existing behaviour on runtimes without the method, where the failure is logged and skipped, and it keeps the surrounding exception handling unchanged. The English comment should change to say the setting is now turned off and why.

One thing still needs a look: whether the game's scripts fetch anything across origins from the file page. If they do, they would break after this change. I'd guess they only use their own bundled assets and the `gamejssdk` interface, but I'll check.

The Robolectric test for `MainActivity` already checks the loaded URL, that JavaScript is enabled and that the interface is registered. It should also assert that `getAllowUniversalAccessFromFileURLs()` returns false.